Every abstract binding class in the databinding package defines its own static inflate and bind factories that point at a specific layout in R. That ties each class to the R class and to its layout resource. Only the field and constructor part of each binding should stay, so these classes carry no hard layout references.

Today ActivitySelectModeBinding declares its workTimeButton and overWorkButton fields and a constructor that passes the binding component, root and local field count up to ViewDataBinding. It also has three static helpers: two inflate overloads, one of which calls ViewDataBinding.inflateInternal with R.layout.activity_select_mode while the other delegates to it, and a bind that casts the result of bind against the same layout. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I am dropping the helpers and those imports and keeping the abstract class with its fields and constructor. I apply the same trim to the login, main, suggestion, guide, secret setting, float clock and home bindings, so the package stays consistent.

The main risk is callers. Any activity or fragment that still calls ActivitySelectModeBinding.inflate or bind will stop compiling. I still need to look at those call sites and move them to another way of getting the binding, probably DataBindingUtil.setContentView or DataBindingUtil.inflate. A build of the whole module is the real check, along with confirming that each screen still inflates and that its button fields are non-null.